The rewards points details opener and its sibling callbacks depend on helper types with unclear names for their base class, function interface, null check and unit result. They should use the standard Kotlin runtime types, so that the code is readable and consistent across all callbacks.

RewardsPointsDetailsOpener extends zg.i_2 and implements yg.l_2. In u it checks the incoming value with c9_2.i after casting it to ng.o_2, then starts RewardsPointsDetailsActivity through C0 without waiting for a result, and returns ng.o_2.a. From how they are used, these names probably play the roles of Lambda, Function1, Intrinsics and Unit. Under their current names a reader cannot tell that. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, swap the import for Intrinsics, and cast to and return kotlin.Unit.

I am only renaming references, so I keep the method body, the "it" label, the Objects.requireNonNull call and the launch logic exactly as they are. Otherwise behaviour could drift. The other openers and alert handlers use the same helpers and need the same treatment in the same pass. I still need to check that no remaining file refers to the old names before the build can settle. A test should confirm that the opener still rejects a null argument, launches the details activity, and returns the Unit instance.